Unit codes are written as bare integers throughout the frame-editing code. Lengths use 0 to 3, forces use 4 to 7, and the dialog box, the drawing panel's menus, the XML loader and the member-properties panel each hard-code their own copy. A reader has to trust comments to know that 5 means kilonewtons or that 3 means inches, and one mistyped number would quietly show the wrong unit. I want every place that produces or decodes these codes to refer to the units by name, with the same meaning and behaviour as today.

Right now the dialog box turns memberVector.getLengthUnits() into a suffix by switching on 0 through 3 ("m", "cm", "ft", "in"). It turns getForceUnits() into a symbol by switching on 4 through 7 ("N", "kN", "lbs", "K"). Its own getLengthUnits and getForceUnits go the other way and read the checkboxes. kiloNewtonsMetersX gives 0 and 5, newtonsCentimetersX gives 1 and 4, kipsFeetX gives 2 and 7, and the fall-through pounds/inches case gives 3 and 6. Each of these facts is backed only by a comment beside the magic number. The drawing panel, the XML parser and the member-properties panel repeat the same numbers on their own.

The cause is simply that the encoding has no single home. FrameVector already owns getLengthUnits and getForceUnits, so it is the natural place for named constants: METERS, CM, FEET, INCHES, NEWTONS, KILONEWTONS, LBS and KIPS. They have to be compile-time constants, because they appear as case labels. An enum would read better, but the codes are stored as plain ints, are indexed arithmetically in the member-properties panel (forceUnits - 4) and pass through several getters. Switching to an enum would ripple much further than a rename, so I am keeping the int values and only naming them.

The values must not move. The member-properties panel indexes a four-element array directly with lengthUnits, and indexes with forceUnits minus NEWTONS. That only works if the length codes start at 0 and the force codes are contiguous and ordered N, kN, lbs, kips. The constants must therefore be 0 to 3 and 4 to 7 in exactly the current order. The comments that spell out the numbers become stale once names are used, so I will reword them to describe the pairing instead. Unrecognised codes still fall through and leave the suffix empty, as before. XML names outside the four listed still leave the field unchanged.

Every consumer changes together: the DrawPanel menu synchronisation, the XMLPad parser, and the MemberPropertiesPanel defaults and indexing. The panel also needs an import of FrameVector. A test should pin down that each checkbox maps to the same pair of codes as before, with kN/m going to METERS and KILONEWTONS. It should also check that the constants keep their numeric values, so the array indexing and saved data stay compatible.